The Javadoc comments in the app's Robolectric test classes cite job numbers from a separate list. They say things like "Job 17:", "Jobs 16 to 30 (jobs.md §2)" and "Rule of job 29". Someone reading a test has to open that other document to make sense of the label. The labels also go stale whenever the list is renumbered or reorganised.

The comments should describe behaviour in their own words and carry no job references. Each test's description should stay intact, so the suites remain readable on their own. This applies to RoomJobsTest and the other *JobsTest classes.

Today the class Javadoc of RoomJobsTest reads "Jobs 16 to 30 (jobs.md §2): the main screen and the room pages of each family member." Nearly every test method's comment also opens with "Job 16:", "Job 17:" and so on. Some are phrased as "Job 18 and its rule", "Job 27 and its rule, routing by tile kind" or "Rule of job 29". One case ties a test to two jobs at once. The comment on myRoomShowsTheDashboard is "Job 19 and the non-422 branch of job 24". The one on timelineItemsRouteByKind is "Rule of job 29". The behavioural text after the prefix is already complete, so the numbers add only a pointer into a document the reader may not have.

The trouble is that the numbering belongs to an external list, not to the code. If that list is reordered, split or dropped, every comment becomes wrong without anything failing. The same pattern runs through the other suites: MealJobsTest, StartTest, SettingsJobsTest, FamilyJobsTest, BackgroundJobsTest, MedicalJobsTest, WeightJobsTest and StepsJobsTest. The cleanup has to cover all of them, or the remaining references would look authoritative while the rest are gone.

I could keep the numbers and fix the reference to the list, or move them into annotations. Either way the coupling I want to remove would stay. Dropping the prefix and starting the sentence with a capital letter is the smallest edit that leaves each comment meaningful, for example "The main screen opens on my room…". For the class comment I keep only the subject phrase: "The main screen and the room pages of each family member."

Some comments need more than a deleted prefix. "Job 18 and its rule: a footprint goes…" becomes simply "A footprint goes to the server only once another member's page has been shown for 3 s…". "Job 27 and its rule, routing by tile kind:" becomes "Routing by tile kind: each tile opens its screen…". For "Job 19 and the non-422 branch of job 24", the job-24 part cannot be said without the number. The rest of the sentence already states the observable fact, "no target prompt", so I keep "My dashboard shows every part, and no target prompt." In WeightJobsTest and StepsJobsTest there are bare "// ---- job 37"-style separator lines above tests whose method names already describe them, so those separators just go. Comments there such as "Job 39's rules:" and "Job 34's rules:" get a real subject instead: "The rules of the weight entry:" and "The rules of the hand entry:". In RoomJobsTest the "// ---- jobs" separator stays, since it carries no number.

Edge cases are only textual. The multi-line Javadocs must still read as sentences after the first line shrinks. The wording of the remaining rule text, like the 3 s footprint delay and the HTTP 422 prompt, must stay unchanged, because it documents what the assertions check. The class names ending in JobsTest remain as they are; renaming them would touch the build and any filters for little gain. Further files probably carry the same prefixes and need the same pass. Afterwards I should search the test tree for "Job " and "jobs.md" to confirm nothing is left.

No test behaviour changes, so no new test is needed. The existing suites should compile and pass exactly as before, which confirms that only comments were edited.